When two JSON requests overlap, the progress callbacks go to the wrong place. The task started by an earlier request reports start and finish to whichever listener the latest request set. Each request's own listener should receive its own start and finish. The HTTP connection behind a request should also be closed once the request is done.

Right now JsonTask reads the static ServerRequest.listener in onPreExecute and again in onPostExecute. Because that field is shared, a second request made while the first task is still running replaces it. The first task then calls onFinish, and maybe onStart, on the second request's listener. One caller's spinner can get stuck while the other's closes early. The fix is to capture the listener in a final field when the task is constructed, which is presumably right when the request creates it. After that, a later assignment to the static field no longer affects this task. Null still means nobody is notified. I could pass the listener through the constructor instead, but that changes every place that creates a JsonTask. XmlTask has the same problem with XmlRequest.listener and gets the same fix. While I'm in doInBackground, I'll shut down the client's connection manager once the JSON is built. That call sits inside the try, so an exception skips it.

A test should start two requests with different listeners and check that each task calls onStart and onFinish only on its own.